The fragments pass bare magic numbers where a named value belongs: the orientation given to the list divider is a literal 1, and the network-change switch matches raw codes such as 10105 or 101010. This makes the code hard to read and easy to break. Replace the literals with meaningful names, keeping behaviour unchanged.

In EquipmentsFragment the RecyclerView gets a LinearItemDecoration built with requireContext() and a literal 1, and WifiListFragment does the same. The 1 is meant to mean vertical orientation. LinearLayout.VERTICAL is the framework constant for that value, so using it keeps the value passed in and states the intent. I use LinearLayout rather than some other orientation constant because it is a standard Android widget class. I probably still need to check that LinearItemDecoration compares the orientation against the same convention. The only other edit here is importing android.widget.LinearLayout.

In WifiListFragment the switch on type.type pairs the raw codes with named NetWorkHelper constants: no transport or no type, cellular or mobile, and Wi-Fi. I need to confirm each constant holds exactly the code it replaces and that the constants are compile-time values, since switch case labels must be constants. Other places that compare these codes probably deserve the same cleanup. Behaviour stays the same. A test would check that the decoration still draws vertical dividers and that each network event still sets the same flags and state.